When the device is rotated on the main screen, a second fragment gets stacked into the fragment container on top of the one Android already restored. This happens both on the first-run Configuração screen and on the diary screen. After a rotation, only the screen the user was on should be showing. Otherwise the screens overlap and the user's state is lost.

On the first run, onCreate sees isFirstTime for "Configuracao" and unconditionally adds a new ConfiguracaoFragment to R.id.fragment_container. On recreation the FragmentManager has already re-added the old one, so the container ends up with two. setCurrentFragment has a similar gap. It only checks for a fragment tagged "DIARIO_ALIEMENTAR_CADASTRO_FRAGMENT_TAG" (the odd spelling is unclear). If the activity was showing the diary list or some other screen, that lookup returns null and a fresh DiarioAlimentarFragment gets added beside the restored one.

For the first-run path, I'll guard the add with savedInstanceState == null, since a restored state means the manager brings the fragment back on its own. For setCurrentFragment, I'll ask for whatever fragment sits in the container by id instead of one specific tag. That way any restored screen counts, whether it is the list, the form or something else. I need to check that the else branch of onCreate actually reaches setCurrentFragment. The tests should recreate the activity in both the first-run and diary flows, then assert that the container holds exactly one child and that the expected fragment and title remain.